The order edit screen still holds its download link through the old web-view controller and hands out a browser mediator, while the order preview and the activity holder interface now work with the order-entry file download logic and its download-manager mediator. The base fragment has to follow, so that every order screen uses one download path. Other logic also needs a way to read the contract a screen was opened for, and a way to reopen the screen on a different contract so that it loads again.

Today BaseOrderEditFragment builds a WebViewController on the root view after inflating the link view. It keeps that controller in the webController field, and getBrowserMediator returns the controller's mediator typed as BrowserMediator. OrderActivityHolder now declares getBrowserMediator as returning DownloadManagerMediator. OrderEntryFileDownloadLogic is public now, and the preview fragment already builds it with a view and the fragment. This fragment has to switch the field type, the constructor call, the import and the override's return type, or it stops matching the interface. I keep the field name webController and the method name getBrowserMediator so that callers elsewhere don't change. The null check in getBrowserMediator also stays, because the controller only exists after the view setup.

I also want a getter that reads the contract from the screen's intent, using the "atws.contractdetails.data" extra as ContractSelectedParcelable. It returns null when getIntent2 has no intent. refreshContract does the reverse: it puts the new contract into the same intent, passes it through onIntentPrepared so that subclasses can adjust it, and then calls restartActivityWhenReady. This reuses the restart path the fragment already has instead of rebuilding state in place. When the intent or the contract is null, it does nothing instead of throwing.

Other places, including any subclass or caller that used WebViewController methods on webController, still need a look to confirm the download logic offers the same calls. Tests should check three things: getBrowserMediator returns the download logic's mediator, or null before setup; getContract gives back what the intent holds; and refreshContract with a null argument leaves the intent unchanged and does not restart.